The constructor of ThemeScientificKeyboardModel that the serializer uses marks its two color parameters with a short `Serializable(with = ...)` annotation. The sibling theme classes now name that parameter annotation explicitly. This class should match them so it builds consistently with the reworked serialization imports.

Today the serializer-facing constructor of ThemeScientificKeyboardModel tags colorValue and colorValue2 with `@Serializable(with = ColorAsRGBAStringSerializer.class)`. That annotation resolves through whatever `Serializable` import the file has. ThemeButton and Shadow are moving their imports to kotlinx.serialization names, and they now spell the parameter annotation as `@va.i_2(with = ColorAsRGBAStringSerializer.class)`. The new ThemeButtonPanel also uses `@va.i_2` as its class annotation. If this file keeps the short form, it probably binds to a different annotation type than its siblings once its imports change. I still need to check its import block.

I'll use the fully qualified `va.i_2` on both color parameters. This way the binding does not depend on imports, and the class lines up with ThemeButton and Shadow. I'm not relying on an import alias for this. The constructor body stays the same: the `63 != (i & 63)` check still calls throwMissingFieldException, and `throw null` still follows it. A test should confirm that the class compiles. It should also check that a mask of 63 decodes both colors through ColorAsRGBAStringSerializer, and that a mask such as 95 still reports shiftBtn as missing.